The search/movie-list activity is out of step with the rest of the app. It still refers to short, unclear names for the pull-to-refresh library, for RxJava operators and schedulers, and for several of our own classes: the analytics and navigation helpers, the user session, the play-history bean, two HttpApi calls and the movie-list activity. The other screens now use the readable names, so this one should match them. It needs to build against the current names, and refresh, load-more, history loading, analytics and navigation should all behave exactly as they do today.

SearchMovieActivity currently implements two interfaces named only d and b. Its onRefresh and onLoadMore take a parameter of type j_2. Its history-loading chain goes through Observable.F0, M4, Y2 and J4, with AndroidSchedulers.c(). It also calls AnalyticsReporter, ActivityLauncher, UserSession from core.session, PlayHistoryItem, HttpApi.fetchTrending and fetchSchedule, and launches VideoListActivity. The names from the libraries are unclear, and MovieHomeFragment and the main activity have already moved to the readable forms. Those are OnRefreshListener, OnLoadMoreListener, RefreshLayout, EventReporter, WatchHistory and b.account.UserSession. This screen is probably one of the last still using the old references.

The fix is a straight rename that mirrors what the other screens do. The SmartRefresh imports become api.RefreshLayout and listener.OnRefreshListener/OnLoadMoreListener. The class declaration and both callback signatures change to match. I'm keeping the order "refresh, load more", which corresponds to d then b in MovieHomeFragment's change. The callback bodies stay as they are: each one finishes early when searchMovieTabBeanList is non-empty. I could keep a local alias or wrapper for the old names instead, but that would leave this file different from its neighbours for no benefit.

The RxJava chain needs the most care, because the meaning has to survive. The UPDATE_MODULE branch builds a PlayHistoryBundle inside an OnSubscribe, then subscribes on Schedulers.io(), observes on the main thread and hands the result to SearchLoadCallback. I'm reading F0 as create, M4 as subscribeOn, Y2 as observeOn, J4 as subscribe and AndroidSchedulers.c() as mainThread(). The shape of the chain supports this, and MovieHomeFragment makes the same F0-to-create change. If the observe scheduler were wrong, SearchLoadCallback would touch views off the UI thread, so that part deserves a check.

The domain renames must point at the same behaviour. PlayHistoryItem becomes WatchHistory in the mixed history list. That list is built from MovieRecordManager.getPlayHistory() and MovieListUtil.toHistoryItems(...), and then sorted. It only works if those helpers now return WatchHistory, and if the type still has playProgress and videofrom. The loop filter stays the same: playProgress greater than 60 * 1000 and videofrom not equal to 3. fetchTrending becomes fetchItemPage for VIDEO_MOVIE and fetchSchedule becomes fetchItemList for VIDEO_TV. I still need to confirm that each new name takes (movieListID, mPage, mPageSize, callback) and hits the same endpoint as before. Otherwise the movie and TV lists would quietly swap or break.

The edge cases are mostly about navigation and reporting. startMyActivity sends VIDEO_MOVIE and VIDEO_TV to MovieListActivity. That target needs to read the same intent extras VideoListActivity read. The keys come from StringDecoder and I'm leaving them alone. The EventReporter calls keep their integer codes and the "3"/"2"/"1" type strings, so the analytics stay continuous. NavigationHelper.openActivityWithIdAndSearch keeps the argument 8 and the search text. UserSession.setLaunchFlag(0) must exist on the b.account class.

Outside this file, every caller of the renamed helpers and beans has to move at the same time, or the build breaks. The main activity and the fragments are already doing that. As for tests, the first check is simply that the project compiles. After that, the tests should confirm four things. Pull-to-refresh and load-more fire and stop when tabs are present. VIDEO_MOVIE and VIDEO_TV open MovieListActivity with all extras filled in. The UPDATE_MODULE path fills the bundle only from history entries past the one-minute threshold, and delivers it on the main thread. The movie and TV list requests still return the same pages.